Our shared Compose components are called with a different parameter vocabulary at nearly every call site. One dropdown call passes contentList, another items, another options. The selection might be selectedItem or selectedOption, and the label mapper might be displayContent, textProducer or mapper. The error dialog's second button is onTryAgain in one place and onRetry in another. This makes screens hard to read and easy to wire up wrongly. We want one consistent set of names for UpdateableContent, SegmentedControl, SQDropdownMenu and ErrorMessageDialog across all feature screens, with no change in what users see or how the forms behave.

The currency exchange form pill calls four shared components. It passes state and enableShadow = false to UpdateableContent. It passes contentList, displayContent, selectedItem and onItemSelected to SegmentedControl. It passes labelResource, contentList, selectedItem and displayContent to both SQDropdownMenu calls. It passes throwable, showDialog and onTryAgain to ErrorMessageDialog. The other alert and assets screens use their own spellings for the same ideas. The shared components are being aligned on one vocabulary: uiState; values, valueToStringMapper, selectedValue and onValueSelected for the segmented control; labelRes, items, selectedValue, itemToStringMapper and onItemSelected for the dropdown; exception, isVisible and onConfirm for the dialog. So every caller has to move with them.

In this file I only rename arguments and keep each lambda body exactly as it is. The segmented control still calls setSide only when the tapped side differs from selectedExchangeSide. Dismissing the dialog and confirming it both still just set errorToShow to null, without re-running validation. The dropdowns keep the identity mapper and pass onCurrencySelected and onTargetCurrencySelected through unchanged. The one call that is not a pure rename is UpdateableContent. I drop enableShadow = false because the aligned signature probably no longer takes it. Before I finalise, I need to check its current default or behaviour. If it still draws a shadow by default, the pill's look changes, and that is not intended here.

Other screens need the same treatment. CreatePriceAlert and CreateNewsAlert use the new dropdown and dialog names and SQTitleAppBar's onBackClick. AssetsPill uses uiState and onRefresh. The compiler will catch any call site I miss. Tests should pin down behaviour rather than names: tapping the already selected segment does not call setSide again, confirming or dismissing the error dialog hides it, and picking a currency in either dropdown reaches the matching callback. A screenshot check on the pill would catch an accidental shadow change.